The framework tests check error codes against bare numbers such as 8, 4, 5, 9, 2, 3 and -999. This makes it hard to tell which failure each check expects, and the tests break silently if a code's value changes. The tests should refer to the named error codes instead.

In this test, MasterDataTest calls code(8, ...) three times. The first call runs before the connection pool exists, the second passes a 0 argument, and the third asks for the "nosuch" table. All three expect the master-data failure. The 8 says nothing by itself, and it repeats a value that probably lives in FrameworkException. I'll use the ERROR_MASTERDATA constant through a static import, which fits the existing static imports from TestSupport.

Writing a local constant in each test would avoid the import, but it would still copy the number. Using FrameworkException's own constants keeps a single source. The same change is needed in ProcessTest, PoolTest, ServerTest and CreateTest, including CreateTest's -999 and its assertEquals. One exception is ServerTest's check for the literal string "4 Process is already running.". That is output text from a second process, so it stays as is. The tests' behaviour does not change. They keep pinning down the same code for each failing call.